The generated-style client classes for the friends and app-version APIs expose duplicate, confusingly named methods next to the standard google-api-client ones. For example, the builder has a setHttpRequestInitializer that actually installs a GoogleClientRequestInitializer, and requests have setRequestParameter, setParameter and set all doing the same thing. The inherited names still return base types, so chaining through them loses the concrete type. I want the standard names to be the only entry points and to return the concrete request or builder type, so callers use the familiar API without casts.

Right now GetFriendsListRequest defines setRequestParameter, which calls super.setParameter and casts. It then overrides setParameter, returning FriendsRequest, and set, returning AbstractGoogleJsonClientRequest, and both delegate back to setRequestParameter. FriendsRequest itself has its own parallel layer: getClient, prettyPrint (which actually sets disable-GZip) and setParameter, with the inherited getAbstractGoogleClient, setDisableGZipContent and set routed back through them. FriendsApiBuilder has setHttpRequestInitializer wrapping super.setGoogleClientRequestInitializer, and an override of setGoogleClientRequestInitializer that returns the base AbstractGoogleJsonClient.Builder. The result is a web of indirection. Names like prettyPrint and setHttpRequestInitializer misdescribe what they do, and anyone chaining through the standard names gets a base type back.

Java's covariant return types solve this directly. I override set in GetFriendsListRequest to return GetFriendsListRequest by casting super.set. I override setGoogleClientRequestInitializer in the builder to return FriendsApiBuilder. In FriendsRequest, getAbstractGoogleClient, setDisableGZipContent and set return the concrete types. Keeping the extra names as deprecated aliases is possible, but they add nothing and prettyPrint is actively misleading, so I drop them. The now-unused AbstractGoogleJsonClientRequest import goes too. AppVersionApi, AppVersionRequest and CheckVersionRequest get the same treatment. VersionInfo's self and setParameter fold into its clone and set overrides.

Callers have to move to the standard names. ContactSyncTask calls setHttpRequestInitializer and needs setGoogleClientRequestInitializer. Any uses of getClient, prettyPrint, setParameter or setRequestParameter elsewhere still need a search. Tests should check three things: set on the concrete request returns that request type with the parameter stored; setGoogleClientRequestInitializer returns the concrete builder and the initializer runs on requests; and getAbstractGoogleClient returns the typed client.